The auth-related screens (verification, password reset, change password, forgot password) still call the "2"-suffixed dialog helpers in AppUtils to dismiss alerts and show single-choice or loading dialogs. Move these callers onto the regular helpers. That way the whole app uses one set of dialog calls, and the duplicate variants no longer have to be kept in sync.

VerifyCallback's onSuccess just closes whatever alert is up, using AppUtils.dismissAlert2(). onFailure dismisses too, then maps CognitoHelper.errorCode(exception) to a message: 5 gives the attempt-limit message, 2 gives the invalid-email message, and anything else gives the not-verified message. Each of those goes through showSingleChoiceDialog2 with the same trailing arguments and a VerifyCodeClickListener. The only problem is that the calls go to the suffixed helpers and not the regular ones. So I'm swapping names, not changing behaviour. The argument lists stay identical: activity, 0, message id, R.string.ok_continue, listener, true, false, null.

I'm doing this rename in PasswordResetHandler, ChangePasswordActivity and ForgotPasswordActivity at the same time, along with the loading-dialog calls and a comment that names dismissAlert2. It matters because dismissAlert probably has to close the same dialog instance that showSingleChoiceDialog or showLoadingDialog opened. If I mix old and new helpers across a flow, a dismiss could miss the dialog it was meant to close. I still need to check that the regular helpers take the same signature and keep one shared dialog reference. After that, a build plus a manual pass through each of the three error codes should show each dialog appearing and closing cleanly.